Font weights are currently reached under several names. Some screens use TextWeight, some use Weights, some use FontWeightSet, and others use FontWeights directly, all for the same set of weight values. A reader cannot tell whether these are different sources or one source with several labels, and new code keeps spreading the confusion. I want a single holder for font weights across the UI code: headings, the Apply and Google labels, body typography, the font loader's bold check and the trip badges. Each screen should render exactly the weight it renders today.

In this screen lambda, three text styles are built by copying a typography style and overriding only its weight. The "Non-Refundable Policy" heading uses TextWeight.headingWeight. The "Apply" label uses TextWeight.actionWeight. The "Google" heading uses TextWeight.brandWeight. TextWeight is only a typealias for the FontWeights object, which declares brandWeight and boldWeight as UiFontWeight.Bold, and presumably the other weights too. So every reference already resolves to the same fields. The problem is naming only: the same object appears under an alias here while neighbouring files use other names.

I plan to delete the typealias and point every caller at FontWeights. I could keep TextWeight and move everyone onto it, but FontWeights is the declared name, so that would just turn the alias into the real name. I could also keep the alias as a deprecated bridge. That leaves the two-name problem in place, and the compiler is more useful here: once the alias is gone, every leftover use fails to build. In this file, only the qualifier on the weight argument changes. The copyWith calls keep the same argument order and the same trailing mask, 16777211, which per the comment keeps everything except weight at its default. The rendered output should not change.

Removing the alias means every other TextWeight user has to change in the same pass: the font loader's boldWeight comparison, the body typography's regular and medium, and the trip item's emphasized and subtle. The Weights and FontWeightSet users are being moved to FontWeights too. I still need to check that those names map to the same members, such as semiBold and bold, on FontWeights, and that emphasized, subtle, regular and medium actually exist there. A clean compile is the main check. A screenshot test or a style-equality test on these three headings would pin down that their weights stay unchanged.